Tapping a chat push notification should open that chat room directly, not drop the user on the chat list. Today the notification's tap passes no reveal status, so the room cannot be opened. The room should open with the other person's profile hidden until the room's own data says otherwise, because the push does not carry that status.

In FirebasePushService, the tap intent comes from SplashActivity.buildShowChatIntent(this, roomId, null). The null third argument is the reveal status, which the push payload does not include. The existing PushTest expects the splash to land on MainActivity and find Bob's chat there. That fits a flow that probably gives up on opening the room when the status is null. Rather than letting the splash or the room guess from a null, I pass ChatUserInfo.PROFILE_STATUS_CLOSED. That is the conservative default: the room starts hidden and relies on loading its own data to reveal. Opening it as revealed could expose a profile that should stay closed. I also add a comment explaining why the value is fixed.

The test needs updating. After launching the tap it should expect MessageRoomActivity showing "Hi Ann", then relaunch to reach MainActivity for the logout steps. AppDriver.follow must start activities in the order they were launched, because the splash chains into the room. One more point to check: how the room handles a closed status once its data arrives open.